The settings repository factory is written against unclear types (a_2 for its providers, e0_2 for the scope), not the real injection provider and coroutine scope types. Settings wiring should use the proper types so dependency injection builds and settings persist reliably.

Right now SettingsRepository_Factory implements a_2 and holds its data-source and scope providers as a_2. In get() it casts the scope to e0_2 before building a SettingsRepository. It is unclear what a_2 and e0_2 are meant to be. The constructor probably expects a CoroutineScope, so this factory does not say what it actually hands over. I will make it implement javax.inject.Provider, type both fields as Provider, and cast the scope to CoroutineScope. I will keep the raw Provider and the explicit casts rather than adding generics, because the doc comment says a miswired provider should fail at these casts. get() still returns a new repository on every call.

DbSettingsDataSource_Factory has the same problem. It also puts an i_2 cast into a SupportSQLiteStatement variable, which should be a DataStore. DbSettingsDataSource also needs its DbSettings field names and its DataSource.Db type arguments made consistent. A test should show that defaults come back from an empty store, that updateField changes only the one field, and that deleteAll brings the defaults back.